The device command queue used by DeviceManager is filled concurrently, because each device's connected refresh runs on its own IO coroutine, while a drain polls it at the same time. The queue is not thread-safe, so entries can be lost or corrupted, or the queue can throw. It must handle concurrent adds and polls reliably.

Right now commandQueue is a plain LinkedList of CFDLinkDevice. queryDevicesAttributeInfo is @Synchronized, and while a drain runs isCanContinue is false, so later calls only enqueue. But the adds probably happen from each device's connected-refresh coroutine on IO threads, and the enqueue itself is probably not under that monitor. So several threads mutate an unsynchronized LinkedList while the drain polls it. That can drop nodes, break the list links, or throw.

I could wrap every access in a lock, but those accesses are spread out and I would have to audit each one. Swapping the type to ConcurrentLinkedDeque keeps the same deque operations (add, poll, peek, isEmpty), needs no change at the call sites, and makes each operation lock-free and thread-safe. I still need to check that no caller depends on LinkedList-specific methods or on size() being exact, since size is O(n) and weakly consistent here. Iteration is weakly consistent too, which is fine for a drain loop. A test should launch many concurrent enqueuers while a drain polls, then assert that every device is processed exactly once and nothing throws.